The enroute job offer list misbehaves when paging. After a job is removed from the list, pages loaded later can skip or repeat jobs. When the server answers 200 with an unsuccessful status, the loading footer stays on screen. Failed responses whose details come only in the error body are ignored entirely, so no alert or handling happens. Paging should stay consistent, the footer should always clear, and these errors should reach the user.

In callNewJobsWebService the offset is computed as page * _limit - _limit - jobsRemoved, and jobsRemoved is reset to zero right after that. Each removal therefore shifts only the next request. Every later page is computed from scratch with the full page-based offset, though, so the earlier shift is lost and the server offset drifts back by the number of removed jobs. The removals since page 1 are a running total that every subsequent page needs. I'll keep the counter cumulative and reset it only when page 1 is requested, since that is a fresh list where nothing has been removed yet. Decrementing per removal elsewhere would spread the logic around, while resetting at page 1 keeps it in one place. A test should remove two jobs, load pages 2 and 3, and check that both offsets subtract two. Reloading page 1 should bring the offset back to zero.

In the 200 branch, the successful path removes the footer but the else path that shows the message alert does not, so I remove it there too. For non-200 codes the handling only runs when response.body() is non-null. Error responses usually carry their content in errorBody(), so I widen the check to either one. The 408/504 handling and whatever reads the body inside should probably be checked for assumptions that body() is non-null.